The main screen's bottom navigation has no Profile tab. Users need somewhere to see their account and plan, switch or edit profiles, add a profile, reach settings, devices, subscription and TV connect, and log out. The tab has to fit within the bottom bar's item limit.

Right now MainActivity's `tabs` map only wires R.id.Navigation_Upcoming and R.id.Navigation_Favorites to fragment constructors. A menu item whose id has no entry here probably has no fragment to show. So besides adding the ProfileFragment screen and a Navigation_Profile menu item in MainLayout, I have to register `R.id.Navigation_Profile to ::ProfileFragment` in this map and import the fragment. That keeps the existing pattern of mapping ids to constructor references, and I don't need a new dispatch path.

The tricky part is the menu. BottomNavigationView allows at most five items, and adding a sixth throws. With the downloads flag on, the bar could overflow once Profile is there, so Downloads should only be added while `menu.size() < maxItemCount`. A Robolectric test should open the Profile tab and check that the account header and rows appear. It should also cover switching profiles, the edit and add profile navigation, and that logging out clears the stored access token and starts LoginActivity.